The library's two reorder dialogs, "Sıralamayı değiştir" from a shelf menu and the drawer's shelf-order button, have no coverage for activity recreation. After a rotation or restore, dragging and confirming must still save the new order. A regression test should guarantee that.

Both reorder dialogs live in the support fragment manager under the tag "alert_tanzimDialog". When the activity is recreated, the framework brings the DialogFragment back, but anything the activity handed it through fields or listeners, such as the list being ordered or the code that writes the result, is probably gone unless the dialog rebuilds it. The result is a dialog that shows up and can be dragged, yet does nothing on OK. The current tests probably only cover the fresh path, so a break here would go unnoticed. I am adding tests only and will first check that the existing dialog code passes them.

I plan one test that covers both entry points. It opens the KURAN shelf menu's reorder item, restores through ProgramTest.restored, fetches the dialog by tag, drags item 3 to position 0 with dragAndOk, and checks that OkumaAraRaflar0 reads "tesbihat kuran cevsen hizbulhakaik". Then it clicks ll_raf_ayarlar1, restores again, repeats the drag, and checks that kitaplikRafSirasi41 in OkumaPrefs starts with "3_0_1_2_4". I check only the prefix because the rest of that order string is not part of what this test is about.